The database helper misbehaves when it is used more than once. After any method that closes the database, a second call on the same helper, such as asking for the download count twice, does not work as the first one did. If a data update fails partway, its transaction is never ended, so the partial changes are neither rolled back nor cleared, and the app is not left in a usable state. Building a title path also leaves a cursor open on every step. Each helper method should be callable again and again. A broken update should leave the previous data intact.

Most helper methods end the same way: they close their cursor, call `db.close()` and return. `db` is reassigned in these methods rather than declared there, so it is probably a field. Other code probably opens the database only when that field is null. If so, after the first call the helper keeps a reference to a closed database, and the next call tries to use it. The fix I'm going with is to clear `db` to null right after every `db.close()`, so the next call opens a fresh database. That covers the count, app date, update date and unread getters, the method that ends its transaction before closing, and the four update methods that catch and print exceptions. I still need to check where the field is opened to confirm it really tests for null.

The update method calls `setTransactionSuccessful()` and then `endTransaction()` inside the try. If any statement throws first, the catch sets `TotalUpdateBytes` to -1. The transaction is then never ended, and `db.close()` runs with it still open. I'll move `endTransaction()` into a finally block. A failure then rolls back, because nothing was marked successful, and a success still commits. I considered calling `endTransaction()` again in the catch, but finally also covers anything the catch does not. I need to check where `beginTransaction()` sits. If it is inside the try and fails itself, calling `endTransaction()` in finally would throw.

In the loop that builds the slash-separated title path by walking `ParID` upward, each step gets a cursor, reads `Title` and `ParID`, and never closes it. Closing it once `ParID` has been read fixes the leak, and the path it builds is unchanged.

Tests should check two things. Calling `GetDownloadCount(1)` twice on the same helper must return 1 both times. An update file with a malformed page line appended must fail the update check, and a fresh start must still show "Book\nRead the book" in the first row of the main list. The surrounding changes in the main page and page view activities probably come from the same round of hardening. They can be tested separately.